Callers that launch the receiver's background coroutine on the coroutine path still pass a trailing null for a continuation they never supply. The coroutine body classes are moving to constructors without that argument. This receiver's launch call must match, so the project keeps compiling and behaviour stays unchanged.

When `backgroundEnabled` is on, `MonitoredBroadcastReceiverV2` calls `goAsync()`, launches a `TimedReceiverCoroutine` on the scope from `scopeLazy` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns, so the Rx `Completable` fallback does not also run. The body is built with the receiver, the pending result, the context, the intent and a trailing null. That null is the completion argument and is never anything else at creation time. Since the constructors are being narrowed to drop it, I only change the call to pass the four real arguments. I keep the argument order, the scope, context, start mode and early return as they are. Adding an overload that still takes the null would keep the dead parameter around, so I don't.

The same edit goes into the sibling receiver and into the interactors, presenters and function dispatchers that launch their collectors, emitters and loaders the same way. Any remaining callers that still pass the null will probably fail to compile until they are updated, so that needs a check across the project. A test should pin down that, with the toggle on, the coroutine path runs with the given context and intent, probably finishes the pending result, and does not start the Rx action. With the toggle off, it should check that only the Rx action runs.